The shared fake mediation network used by the mediation, waterfall, prebid and buffer tests has grown more than it needs. It also poses as a client-side bidder, with a made-up bid configuration and a fixed bid price, and it carries imports and indirection that only serve that role. Anyone reading or extending these tests has to understand behaviour that is probably never checked. I want the fake cut back to what the tests actually use: rewarded/interstitial ads that fill, fail or never answer, and server-bidder tokens. Its load, destroy and clock behaviour must stay exactly the same.

Today FakeMediationNetwork implements MediationNetwork, ServerBidderNetwork and BidderNetwork. The client-bidding part makes the banner bidder an InvalidConfiguration error. Rewarded is routed to the interstitial bidder, which returns a ClientBidConfiguration with ids "b1"/"fake", an MRAID BidSlot for INTERSTITIAL on "p1", and a bid() that always succeeds with ClientBid(1.5f). That part alone pulls in Banner, CMPEnrichedConsent, BidSlot, BidType, BidderAdapter, BidderNetwork, ClientBid, ClientBidConfiguration and AdType. The companion records loads, destroyed and inits and holds a TestClock. Each Ad reads its behaviour from its instance params.

My aim is to drop the BidderNetwork role and keep the server-bidder role, which returns the "buyer_uid" → "token" response. The one place I know leans on this is GetBidsDefaultTest. It registers a partner "cli" with the fake's classname under CLIENT_BIDDING. Once the fake stops being a BidderNetwork, InterstitialBidderAdapterFactory probably produces no client bidder for that partner. That test's expectations need a close look, so it checks that such a partner yields no client bid rather than a 1.5 price. I am reworking that test alongside this anyway. I also need to search the other fixtures for any assertion on a ClientBid from the fake before removing it.

Ad can become a nested class instead of an inner one. It only touches loads, destroyed and clock, and those live in the companion, which a nested class can reach. Construction from within the outer class reads the same, and nothing in Ad needs an outer instance. I will make id a String built by interpolating params["id"]. The old code already turned the Any? into a string every time it used it, and the new form removes those repeats. A missing id still comes out as "null", as it does now.

I will replace the when over "fill" with two plain ifs, "yes" calling onLoaded and "no" calling onFailedToLoad with RequestFailed(3, "NO_FILL"). The two values exclude each other, so at most one callback fires, and any other value, including "never", still fires nothing. That keeps the hanging-load case that the timeout tests probably rely on. The "advance" param still moves the shared clock forward before the callback, and a missing or non-numeric value still counts as 0. I will update the class comment to mention "advance" next to "fill", since tests set it and the doc is the only place that explains the params.

I considered keeping BidderNetwork but making it return errors everywhere. That still leaves the interface and its imports in place for no use. It would also blur the difference between a network that is not a client bidder and one that fails to bid, which is the very difference GetBidsDefaultTest should be checking. Dropping the interface says it directly.

The tests that cover this are mostly the existing ones. ResolveWaterfallTest should still see the same load order in loads and the same destroyed ids, with "never" instances left pending and "advance" moving TestClock. GetBidsDefaultTest should ask the server bidders of the session partners, getting a token for "srv" and an error for the missing classname, and should state what happens to the client-bidding partners, "cli" backed by the fake and "cli2" backed by the missing class. AdBufferServiceTest does not use the fake's bidder role as far as I know, but I will run it to confirm that the import consolidation there changes nothing.